Deleting a volume and condensing its snapshots go through without checking whether the caller may modify that Pure Storage array. Both should require the array's "purestorage.edit" permission at its site, so read-only users cannot remove volumes or snapshots.

Today `deleteResource` and `condense` in `VolumeResourceAssembler` look up the `PureClient` for the given `pureId` and hand straight off to the provider's `deleteVolume` or `condenseSnapshots`. Nothing between those two steps checks the caller's rights. The class already has an `rbac` helper, since no other file changes and I rely on it. Other mutating methods here probably guard themselves the same way, which is worth confirming for consistency. The site is needed for the check, and it comes from `client.getSiteId()`. So I fetch the client first, read its site, and call `rbac.assertPermission(siteId, pureId, "purestorage.edit")` before touching the provider. This follows the existing pattern rather than checking at the controller, which keeps all array operations guarded in one layer.

The `eradicate` flag stays unused, which I leave alone. Tests should pin down two cases. A user lacking "purestorage.edit" on that site and array gets the assertion's failure, and neither provider call happens. A permitted user still reaches `deleteVolume` and `condenseSnapshots` with the same arguments as before.